In the News activity's loading code, the local variable that holds the location of the cache file to read is called `url`. It never holds a web address. It always holds a local file path, either a video cache file or the path returned by `DateTimeUtils.newsCachePath`. The misleading name makes the parsing code harder to follow, and someone could wrongly assume a network fetch happens here. Rename it so the name says what it actually holds. Behaviour must not change.

Right now the method declares `String url = ""` and then fills it with a file path. When `kind == 2`, it is a path under the app's files directory: the home file for widgetId -1, the home temp file for -2, and otherwise the name with `***` replaced by the widget id. For every other kind, it is `DateTimeUtils.newsCachePath(widgetId)`. The value is then passed to `textController.readFile`, and the result goes into `HtmlCursor`. Nothing here is a URL, so the name is simply wrong, and the comment above the branch already describes these values as cache files.

I'll rename the variable to `cachePath` everywhere it is used in this method: the declaration, the three video-branch assignments, the `newsCachePath` assignment, and the `readFile` call. A purely local rename doesn't touch any other file or any behaviour. I'm not restructuring the branches or pulling the repeated directory prefix into a helper, because that would widen a naming fix into a logic change.

I still need to check that nothing later in the method reads `url`, since a missed reference would fail to compile. No new test is needed. Existing parsing behaviour for each widgetId case should stay identical.